The download handler no longer lines up with the rest of the networking layer. It still asks RestCreator for its service under the old accessor name. It reads result codes and messages through getter calls. It reads the status of a save result the old way. It also hands the progress listener a value that no longer matches the listener's signature. The module therefore cannot build against the current APIs. Downloads should compile and work as they do now, with success, parse-failure and unknown-error codes, listener callbacks and progress reporting all unchanged.

Today execute() gets its Retrofit service from RestCreator.getApiService() and issues service.download with the url, headers and params, each defaulting to empty. In the sync path it calls saveBody. It then compares the result's getStatusCode() against ResultCode.SUCCESS.getCode() to decide between onDownSuccess plus onRequestSuccess and a failure built from a ResultCode's getCode() and getMsg(). saveBody itself returns SynResponseData objects tagged with UNKNOWN, SUCCESS or ERROR_RESPONSE_PARSE codes. While writing, it reports progress through loadingListener.onLoading(contentLength, currentProgress), where currentProgress is the integer percent.

The need is alignment, not new behaviour. The surrounding code has moved on. RestCreator now exposes getRestService() and getOkHttpClient(). The engine's HttpClient methods now include get, post, postByteArray and getClient. Elsewhere SynResponseData is read through code and t instead of statusCode and error. The progress interface declares onLoading(total: Long, progress: Long). ResultCode is probably a Kotlin enum or class with code and msg properties, so the getter-style calls should become property reads. I'll check its declaration to be sure.

I could add compatibility shims such as getCode() on ResultCode or an Int overload of onLoading. That would keep two spellings alive and invite the drift that caused this. SaveFileTask already switches to currentProgress.toLong() for the same listener, and HttpHelper already reads result.code. So I convert at the call sites and keep one API. toLong() is a lossless widening of a percent, so listeners see the same numbers. The "only post when the percent changes and is above zero" guard stays as it is.

Edge cases are about preserving semantics. A null body must still yield UNKNOWN with no file touched. A failed write must still delete only the temp file and return ERROR_RESPONSE_PARSE with the exception attached. The success check must compare against SUCCESS.code exactly as before, so a non-success save still takes the failure branch. The non-2xx branch and the exception branch still produce UNKNOWN results and call onRequestEnd. Nothing here changes the ordering of listener calls. I'll also look over the rest of the module for remaining getCode()/getMsg() or getApiService() callers that this rename leaves behind.

A test should pin down the following. A successful sync download returns code equal to ResultCode.SUCCESS.code and fires onDownSuccess with the file path. An interrupted stream returns ERROR_RESPONSE_PARSE and leaves any earlier file at the target path in place. A null body returns UNKNOWN. The progress listener receives monotonically changing Long percents matching the old integer values, for example 50 for half of the content length.